In DocumentTextPanel and its sibling panels, the int handed to the table model's setFilter is named defaultRow, mode, preselect, selectedId and so on, and some comments call it a row or column index. Its real meaning, a row limit with -1 for no limit, should be clear everywhere.

In DocumentTextPanel, setFilter and the filter action both call reload(row, defaultRow). reload takes the value as an int named mode and passes it straight to model.setFilter(filters, mode). The other panels do the same, but each names and documents the value differently: a selection to keep, a column index, a preselected row. Judging by the model's setFilter and ColumnChoice's note that SettingsCallback passes a literal -1, the value is probably a row limit, where -1 means no limit. The misleading names invite someone to pass a real row index.

I am renaming the field to rowLimit and giving reload a parameter of the same name. The value stays -1 and the calls keep their shape, so behaviour does not change. I prefer one name shared across the panels over a shared constant, because the fields are static and reachable within the package. Any other references to defaultRow still need a look. Comments that describe the value as a row, column or selection also need to be fixed. There is nothing new to test beyond checking that everything compiles.